The account cancellation content (the notes, the apply button, the agreement row and the agreement link) is still built on the old theme text colours, the old rounded-corner and no-ripple modifier helpers, and a getter on the view model for the cancel-allowed state. The rest of the account pages now use the shared app colours and modifier helpers, and the view model exposes that state as a property. The page should compile against the current shared pieces, look like its neighbours, and keep its behaviour: same layout, same tap targets, and an unchecked box until the state first arrives.

CommonContentViewLambda is a class that implements a composable function type, so the page can pass it where a content lambda is expected. Today it declares that type with a ColumnScope receiver, `ColumnScope.(vm) -> Unit`, while its `invoke` override takes the scope as an ordinary first parameter named `column`, which it never uses. It reads the cancel-allowed flow through `vm.getCanCancel()`, colours its texts with `TextColor`, `SubTextColor` and `LinkTextColor` from the theme package, and builds its tap targets with `roundedCorner()` and `noRippleClickable` from the `io` package.

The page that hosts it calls it as `CommonContentViewLambda(context)(this, vm)` from inside a Column, and the view model now exposes `canCancel` as a property rather than through a getter. The delegate side toggles `delegate.canCancel` and runs `submitPrepare`. So this file has to catch up with those names. I am declaring the supertype as the plain two-argument type `(ColumnScope, CommonBaseViewModel) -> Unit`. That form matches the `invoke` signature exactly and matches how the page calls it. It avoids relying on a class inheriting from an extension function type, a construct I would rather not depend on. Nothing else reads the receiver, so the order of parameters is the only contract, and it stays the same.

For the looks, I am moving the three text colours to the shared tokens `colorTextPrimary`, `colorTextSecondary` and `colorTextLink`, and the helpers to `clipRound()` and `clickableArea`. The title and the third note keep the primary colour, the second note the secondary one, and the link the link colour, so the mapping is one to one. `ButtonColor` and `HintTextColor` stay in the theme package for now, because I am not touching the button fill or the hint text here. I could have written the new shapes and no-ripple clicks inline. Using the shared helpers keeps this page in step with any later restyling. I still need to check that `clickableArea` gives the same feedback as `noRippleClickable`, probably no ripple, and that `clipRound` uses the same corner radius.

Modifier order has to survive the swap. On the apply button the outer horizontal padding comes before the clip and the clickable, and the fill colour and the vertical padding come after. That way the ripple is clipped to the rounded shape and the 58dp margins are not tappable. On the agreement row, `clickableArea` goes before the padding, so the 68dp side insets remain part of the tap target. I am swapping each call in place and not reordering anything.

The checkbox state still starts from `collectAsState(initial = false)`, so the box is drawn unchecked on the first frame until the flow emits. The property read must give the same flow the getter did. Otherwise toggling the row would not show up. The title still centres itself, and the other texts still fill the width with start alignment.

A test should pin down a few things. The content can be invoked with an explicit scope and view model. The checkbox image starts unchecked and flips after a tap on the agreement row, including a tap inside the side padding. A tap on the apply button reaches the view model's prepare step. A tap on the link text opens the agreement page. A screenshot check of the three text colours against the new tokens would catch a wrong mapping.